The family-group tests check creating groups from the Me tab, but nothing covers what happens when a user who has several family groups starts a family-doctor signing from the Home tab. In that case the app should first ask which group to sign for, then show that group's members. We need a test that pins this flow down so it can't regress silently.

Right now setUp keeps the MainActivity in a local variable, uses it to click tab_me and open the group list, and discards it. The existing test creates "父母家庭组" and checks that the backend now holds two families for 13800000001. To exercise signing, I need to return to the main screen after creating the group. So main becomes a field, and the new test can click tab_home and then open the "家医签约" module through AppDriver.module. Reusing the driver's module, tap, next and waitForNext helpers keeps the test the same style as the others and avoids writing a separate fixture.

The test taps "立即签约" on the intro screen and expects a FamilyGroupListActivity picker rather than going straight to the members. It waits for "[父母家庭组]" in the picker, chooses it, and checks that the members screen shows the group name and "[张三]". The key edge case is that a newly created group contains only its creator, so "[张小花]" must not appear. That proves the members come from the chosen group and not from the original family. I use waitFor throughout because the lists load asynchronously.